On the mobile number verification screen, if the user leaves the app (switching apps or locking the phone) while the request for an SMS verification code is still in flight, that request is silently dropped. On return, no code arrives and nothing retries, so the user is stuck. Interrupting a code check already recovers on resume. Requesting a code should recover the same way.

In onPause the activity removes the pending mStopSyncTask callback and cancels whichever of the two AsyncTasks is RUNNING. For mobileNumberCheckVerificationCodeTask it also sets codeCheckInterrupted, and onResume sees that flag, clears it and calls sendVerificationCode with the current input. mobileNumberVerificationTask, which requests the code, gets cancelled with no record of it. onResume therefore has nothing to act on, and the request is lost. The comment in onPause describes the dropping but not the restart, which is why this is easy to miss.

I'll copy the existing pattern. I'll add a codeRequestInterrupted boolean, set only when a running request task is actually cancelled, and have onResume clear it and call requestVerificationCode(). I'll also update the comment so it says onResume starts dropped tasks again. I prefer this to not cancelling in onPause, because the point is to keep callbacks off a paused UI. Clearing the flag before the call means a second pause starts from a clean state. Both flags can be set at once, which would re-run both the request and the check. That probably can't happen in practice, but it's worth a look. I also still need to check whether the stop-sync timeout should be re-armed by requestVerificationCode. A test should pause while the request task is running and then resume, and assert that the code is requested again exactly once. It should also pause when no request is running and assert that resume does not request a code.